GameFlags has leftover clutter: an unused PrintStream local in clearFlag, and with it an import that exists only for that local. sortBytes also uses terse names (a, temp). Tidy this up so the class reads clearly, without changing behaviour.

In clearFlag, when the code is not one of the excluded values (-97, -98, 54, 55, -80, 51, 53, 57), the method assigns System.out to a local PrintStream named out and never uses it. It then calls log.concat with the code. Removing that local changes nothing at runtime. Once it is gone, nothing in this file refers to java.io.PrintStream, so the import goes too. The log.concat call also looks odd, since its result is not kept. I am leaving that alone because this is meant to be a cleanup, not a change in behaviour.

In sortBytes I am only renaming: a becomes values and temp becomes swap. The nested loop and the strict greater-than comparison stay as they are, so it still sorts in ascending order, in place. A test should check that sortBytes still sorts mixed negative and positive bytes, and that empty and single-element arrays are handled. Other files in this cleanup may also need a compile check.